Fetching the current reservation list writes each reservation's key (its token) into the app log in plain text. The raw server response and each resource object get logged whole. The log should still show what was fetched, but never the token value, including when it sits inside nested objects or arrays.

Today `ServerRequest` masks only a top-level "token" field before it logs the response. A reservation list is an array of resource objects, and each one carries its own token, so those tokens go into the "ServerConnection" log line untouched. `GetCurrentReservationListTask` and `SynchronizeAccessesTask` also log `String.valueOf(resource)` for every entry, which prints the whole object, token included. I will have both tasks log only `resourceId`. In `ServerRequest`, once the existing top-level handling has run, I will use a regex to replace every `"token": "..."` value in the cleaned text with `<removed>`. I choose a regex over walking the JSON because it covers any nesting depth without knowing the response shape. The existing parse is wrapped in a catch-all, and the regex runs only when `cleanReadResponse` is not null.

The test clears `ShadowLog` right before `getCurrentReservation` and then checks that no log message contains the base64 token. Because JSON serialisation can escape "/" as "\/", it also checks for that escaped form.